In StartupSceneRequest, the lazily built CoinPurchaseDialog is held in a property called `coinDialog`, which doesn't match the class it holds and reads differently from the other screen properties. The property should be renamed to match the class so the code reads consistently. The public getter `getCoinDialog()` must stay as it is, and behaviour must not change.

StartupSceneRequest keeps a set of private lazy properties, one per screen or dialog: modeSelect, stageSelect, shop, coinDialog, lootBox, options and rate. Each has a matching accessor function. The coin one is `coinDialog`, built with `by lazy { CoinPurchaseDialog() }` and returned by `getCoinDialog()`. Its name is a shortened form of the type it holds. That makes it a little harder to find when searching for CoinPurchaseDialog usages. I'm renaming it to `coinPurchaseDialog` and pointing `getCoinDialog()` at the new name.

I'm leaving `getCoinDialog()` alone on purpose. Callers elsewhere probably use that name, and renaming it would spread the change for no real gain. The property is private, so renaming it inside this class can't break anything outside it. The lazy initialisation stays the same, so the dialog is still built once, on first access. There's no new behaviour for a test to check. Compiling and confirming that `getCoinDialog()` still returns a CoinPurchaseDialog instance is enough.